The /vhorse plugin currently has several problems. When any player gets out of any vehicle, it deletes that vehicle, and this includes boats, minecarts, and horses the command never spawned. Every spawning use of /vhorse adds another repeating note-particle task, so the particle effects pile up over time. The command always returns false, which makes Bukkit print the usage text even after a successful run. It also assumes the sender is a player, so running it from the console crashes. The plugin should remove only its own horses, keep one particle task running, report success correctly, and decline non-player senders.

Right now the vehicle-exit handler checks that the exiting entity is a Player and then calls e.getVehicle().remove() on whatever that player was riding. Nothing tells the plugin's horses apart from anyone else's. In onCommand, the player branch spawns a horse and then calls scheduleSyncRepeatingTask, which shows NOTE particles above every online player once per second. The task id is thrown away, so each spawning /vhorse starts an extra task that never ends. Every path reaches return false. The cast (Player) sender runs before any check, so a console sender triggers a ClassCastException.

To handle removal, I'll keep a Set<Entity> of the horses this command spawns and add each one as soon as spawnEntity returns it. The exit handler then removes a vehicle only when horses.remove(vehicle) returns true. That one call checks membership and also drops the entry, so the set doesn't keep stale references. Checking for EntityType.HORSE would fix boats and minecarts, but it would still delete other players' horses, so tracking is the better choice.

For the particles, I'll store the id in a field and cancel the previous task before scheduling a new one. This keeps exactly one repeating task at any time. It is a global task, because it already loops over every online player, so letting each player have their own task would just multiply the effect. On the first call the field is 0, and cancelling that should probably do nothing harmful, though I want to confirm it with the scheduler stub. A non-player sender now gets return false before the cast. The normal end of the method returns true, because the permission-denied and wrong-usage paths already send their own messages. The sibling plugin's Main shares the exit-handler and return-value bugs, so it needs the same set-and-return fix.

The tests should check a few things. After two /vhorse spawns and 20 ticks, a player should see the NOTE effect once, not twice. A horse spawned outside the command should stay in the world when a player exits it, and so should one a bat exits. onCommand called with a bare CommandSender should return false without throwing. The existing message tests should keep matching a single line, with no usage text appended.